The test helper that opens the main screen guesses when loading is done. It waits for the promo refresh spinner to stop, pauses a fixed 300 ms, then waits for the spinner again. That says little about whether both lists have actually arrived or whether background work is still posting results. Tests that refresh or push a message afterwards also poll on item counts or sleep for fixed times. I want opening the screen, and any later refresh, to return only once both lists have truly finished loading, so these tests stop being timing-dependent.

Right now `open()` calls `launch()`, which builds the manifest's launcher activity with `setup()` and so runs create, start, resume and visible in one step. It then waits until `refreshPromosLayout` stops refreshing, idles a fixed 300 ms, and waits on the spinner once more. The spinner is only a rough proxy for loading. If it stops between the two requests, or before the app's worker threads have handed their results back to the main looper, `open()` returns too early. The 300 ms pause is a guess. Other tests repeat the same guessing: ServicesTest calls `Screen.idle(100)` after a push and then polls `actualAdapter.getItemCount() == 2`, ListsTest polls the item count after `onRefresh`, and AppStart has its own compound condition on the error panel, the event adapter and the spinner.

The real end of a load has three parts. Both Volley requests have finished, any plain threads the app started for them have ended, and whatever those threads posted to the main looper has run. I can observe the first through a `RequestFinishedListener` on `activity.requestQueue` that counts completions up to 2. For the second, I snapshot `Thread.getAllStackTraces()` before starting and then wait until no new thread of exact class `Thread` with a default "Thread-" name remains. Volley's own dispatchers are probably subclasses with other names, so the exact-class check should leave them out. For the third, I require `shadowOf(Looper.getMainLooper()).isIdle()`. `idleUntil` still caps the whole wait at 10 s.

The listener has to be registered before any request can finish, but the queue probably only exists once `onCreate` has run. So I stop using `setup()`. Instead I call `create()` alone; the requests are queued in `onCreate` and complete on the paused main looper. I then attach the listener and run start, postCreate, resume, visible and topActivityResumed inside the load helper. For a pull-to-refresh or a push, the caller passes the trigger as the runnable, so the listener is always in place first. I remove the listener afterwards so counts don't leak into the next load. The separate `launch()` becomes redundant and goes away.

Callers change with it. AppStart uses `open()` and only waits for `supportPanel` to fade in. ServicesTest's `push` just idles the main looper, and the refreshing assertion moves inside the start runnable, where the spinner is still visible. ListsTest passes the `onRefresh` reference straight in.

Tests should show that right after `open()`, or after a refresh through the helper, the adapters already show the new entries without any polling on item counts. They should also show that the spinner is on during the trigger and off once the helper returns.